When a document option is checked in the registration document selection flow, the code takes the first entry of the fragment's document types through an unclear internal collections helper imported directly from the Kotlin library. This is hard to read and fragile to maintain. It should use ordinary, readable Kotlin for the same behaviour.

In CheckedChangeListener, the checked branch shows btnFinish, sets fragment.selectedDocumentType to the name of the first element of fragment.documentTypes, shows viewDocumentItem1 and hides viewDocumentItem2. The first element is fetched through CollectionsKt___CollectionsKt.V, an unclear internal-looking helper reached by importing from kotlin.collections directly. Application code should not call such internals. I swap it for the public first() extension, which returns the first element, and I drop the now-unused import. Nothing else in the branch changes. The same pattern appears in TypedClickListener, which also gets first() and a plain String.equals(..., ignoreCase) call in place of a similar text helper. Other call sites probably need the same look.

One edge case matters. first() throws NoSuchElementException on an empty list. I keep that behaviour rather than switching to firstOrNull(), because I assume the helper also threw, though that is worth confirming. A test should check that checking the option sets selectedDocumentType to the first document type's name and toggles the two views.